The live talk test hangs or times out whenever the talking-time label is not shown in hours:minutes:seconds form; a shorter minutes:seconds display never matches what the test waits for. The test should accept either format so it checks that talk timing has started without depending on display format.

In LiveTalkTest, the test taps play_talk, waits for the talk bit (0x20) in LiveTestUtil.playState(0) and for talk_menu to become visible, then polls the talking_time TextView until its text starts with "00:00:0". That prefix works only when the timer is shown with an hours field. If the label is minutes and seconds, say "00:03", the condition never holds and waitFor spins until it gives up. The check is really meant to confirm that the timer is running and still near zero.

I'll relax the prefix to "00:0". It matches the first seconds of a minutes:seconds display and is also a prefix of "00:00:0…" when hours are shown. Both formats therefore pass without branching on either. The cost is that an hours-format label stays accepted up to ten minutes in, but a test talk session that long is unlikely to matter. The close_talk_menu step and its check that the talk bit clears stay as they are. The test should still fail if the label stays empty or never changes from its initial text.